In the children's advanced video lesson, when an interactive node of type 2 (ratio change) or type 3 (record change) resumes playback, the play button, code-rate selector and, during replay, seeking stay disabled. Children cannot pause, change quality or scrub after these nodes, and these controls should work again.

In the node-handling branch of ChildrenLessonAdvVideoActivity, types 2 and 3 call mAudioView?.setPlayWhenReady(true) and then apply onRatioChanged or onRecordChanged. Playback comes back, but nothing turns the controls back on. The exo_play ImageView and the codeRateFrame FrameLayout probably stay disabled from the earlier node or hold, and the exo_progress SimpleTimeBar still rejects seeks. The code's comment says these types do not hold playback, so the controls should come back together with playback.

I'll add a small private helper that enables the play button and the code-rate frame. Seeking on the time bar is re-enabled only when isReplay is set, because scrubbing a first viewing should stay blocked. Both branches will call it right after setPlayWhenReady, so the two stay in sync and I don't copy the same three lines twice. It needs a look whether other places that resume playback use the same helper. A test should check that after a type 2 or type 3 node, play and code-rate are enabled, and that seeking is enabled only in replay.